The purchase listener's parameter names don't match what they hold. The constructor takes an IAPHandler but calls it `payHandler`, while the field is `iapHandler`. The billing-finish callback receives the order details map under the meaningless name `arg1`. This makes the billing callback harder to read and review. The names should describe their contents, with no change in behaviour.

Right now the IAPListener constructor accepts an IAPHandler named `payHandler` and assigns it to the field `iapHandler`. Two names for one object invite confusion. onBillingFinish gets a HashMap called `arg1` and, when the code is 1001 and the map is non-null, pulls "Paycode" and "TradeID" out of it as Strings to append to the result text. Nothing about `arg1` tells the reader that it carries order information. I'll rename the constructor parameter to `iapHandler`, which matches the field, and the map to `orderInfo`.

Because the constructor parameter now shadows the field, the assignment needs the explicit `this.` prefix. It already has one, so that's fine. The creation site in SdkManager names its local `payHandler` too, and I'll rename that to `iapHandler` so the naming is consistent across both files. Parameter names aren't part of a Java method signature, so the override of onBillingFinish and every caller are unaffected. Other references to `arg1` inside onBillingFinish probably exist further down, and I still need to check them so none are left dangling. The renamed lines, the 1001 check and the string-building logic keep their form. No behaviour changes, so existing tests only need to pass; a compile of the project is the main check.